The null checks on constructor parameters in PhonemePair, and in the related phoneme classes, go through an unclear helper, wh.i_2.e. The checks should call the standard Kotlin runtime null-check directly, so readers can tell what they do and the code stays consistent with the rest of the project.

Today the PhonemePair constructor guards truePhoneme and predictedPhoneme with wh.i_2.e(value, "name"), then assigns both fields. Nothing at the call site says what wh.i_2.e does. From how it is used, it is probably a non-null parameter check that reports the parameter name. The same helper, and its partner wh.i_2.a for equality, appear in PhonemeOutcome, EvaluationItem2, PhonemeEvaluation, the observers and SpeechTextKt. So this is a sweep across files, not a one-file fix.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep the strings exactly as they are, including "<this>" and the "error" label on a parameter named th, so any message that carries the name should stay the same. I could wrap the helper in a better-named local method instead, but that adds a layer rather than calling the standard check. I still need to confirm that wh.i_2.e really matches checkNotNullParameter before swapping it everywhere. A test should pin down that passing null for either argument to PhonemePair throws, and that valid phonemes end up in the fields unchanged.